In SmartMessageManager, the delay until today's quiet-period start time is computed with the same long hours-and-minutes offset expression written out twice, once in the comparison and once in the subtraction. Compute that offset in one place so the two uses cannot drift apart, with behaviour unchanged.

The delay code formats the current date to "yyyy-MM-dd" and parses it back to get dayStart, midnight of today. It then checks whether currentTime is earlier than dayStart.time plus startTime's hours and minutes in milliseconds. If so, it sets l to that same sum minus currentTime. Otherwise it falls into the next-day branch, whose comment describes the time left until midnight plus the start offset. The sum is typed out twice, and the second copy adds an extra set of parentheses. Anyone fixing or adjusting one copy could easily miss the other.

I'll compute that moment once as a local startAt and use it in both the comparison and the subtraction. The result is arithmetically identical. The strict less-than stays, so when currentTime equals startAt the code still takes the next-day branch. I'm leaving the else branch alone, although it probably repeats the offset too and could reuse the same pieces later. A test should pin down the delay just before the start, exactly at it, and after it.